The activity component still checks provided values with the project's own NullChecks helper, while the rest of the generated graph relies on Dagger's runtime support classes. Having two null-check conventions in one graph makes it inconsistent and keeps a dependency on a helper that the graph otherwise does not need. The component should use Dagger's standard "not null from @Provides" check for provided values, with behaviour otherwise unchanged, so it lines up with the surrounding Dagger-based code.

Today ActivityComponent calls NullChecks.requireProvided on two provided values. One is the context from appConstantsModule before the Sentry database object is constructed in createSentryDatabase. The other is the TypefaceLookup fetched in getTypefaces. Everything else in the class already leans on dagger.internal: DoubleCheck, SingleCheck and Provider. The odd one out is the checks.NullChecks import. Dagger's Preconditions.checkNotNullFromProvides expresses the same intent, failing when a @Provides-style source hands back null. So I swap the import and both call sites to it and drop the dependency on the local helper.

Since I'm touching the provider wiring, I also give the SingleCheck.provider and DoubleCheck.provider calls for activityProvider, routerProvider and typefacesProvider an explicit <Any?> type argument. These fields are typed as Provider<*> and wrap a ProviderSwitch, so inference has little to anchor on. Stating the type keeps the calls compiling against Dagger's generic signatures. It does not change the lazy-once semantics described in the comments: SingleCheck does no locking, DoubleCheck caches under a lock.

One edge case needs care. checkNotNullFromProvides returns its argument, but the current call sites ignore the return value. I keep it that way, so the flow stays the same. Its failure message probably differs from the old helper's, and any test that asserts on that text would need a look. A test should pin down two things. A null context or typeface lookup still fails fast in these two methods, and non-null values pass through unchanged. Other users of NullChecks elsewhere in the project still need checking before the helper can go away.